The colour picker drawn from the state-machine code builds its own row of pad colour swatches instead of matching the picker used elsewhere. Its look and behaviour can drift from the rest of the app. It should show the swatches exactly as the shared colour picker does, and a tap should still pass the chosen colour on.

Right now drawColorPicker loops over StagePadsRepository.PAD_COLORS itself. For each option it emits a choice, selected when the option equals colorArgb and labelled with the RGB code formatted as "#%06X" from the low 24 bits. The tap handler calls onColorChange with that option. This duplicates picker logic that AudioChecks.colorPicker presumably already has. So the two can drift in palette, label format or the way the selected swatch is marked. The simplest fix is to delegate. I'll pass colorArgb, onColorChange, the composer and the changed flags straight through, rather than keeping the loop and trying to keep the two in sync.

I still need to look at AudioChecks.colorPicker's signature. It should take the same parameter types, and it should probably compare colours in full ARGB as the old loop did. The doc comment needs rewording so it no longer claims the swatches come from PAD_COLORS. If the old path was the only use of that import, it may become unused. A test should check that the rendered swatches, the current selection and the value given to onColorChange on a tap match the shared picker.